The cursor tests set the home page to an address where nothing listens, so the browser never loads a real page while the virtual cursor is exercised. Cursor behaviour is therefore checked against a failed load, which is unrealistic and may hide or cause problems. The tests should run against a real local page that actually loads.

Right now the start method in TvCursorTest writes HOME_PAGE_URL as a fixed loopback URL on port 9, which is the discard port and normally has nothing serving a page. Then it builds MainActivity, waits for an engine, and takes the GeckoViewWithVirtualCursor and its CursorDrawer. Every cursor test therefore runs on a page that either errors or stays blank. Any behaviour that depends on loaded content, such as scrolling or clicks reaching elements, is not really being tested.

I'll create a TestServer in start, which now has to declare throws Exception, and set the home page from server.page("/", "Home", "") so the activity opens a real page with the title Home and an empty body. That helper probably exists already for other tests, but I should confirm its signature and that it returns a full URL. A server opened per test has to be shut down, so I'll add an @After stop method that calls server.close(), which keeps ports and threads from piling up across tests. The existing cursor tests should still pass unchanged once a real page loads.